The loan redirect callback that runs after the loan pre-check is hard to read and maintain. Its guard against navigating from a dead screen calls a helper named androidx.appcompat.view.a_2.k, and nobody can tell what that check means. It also relies on unclear class names and package paths that no longer match the rest of the loan callbacks. The goal is for the guard to state plainly that navigation is skipped while the activity is finishing. Names should line up with the sibling callbacks so the redirect flow reads the same as the rest of the code.

Right now both onSuccess and onFailure in LoanRedirectCallback return early in three cases. One is when fragment.getActivity() is null, another is when the fragment is not added, and the third is when androidx.appcompat.view.a_2.k(fragment) holds. That last helper is opaque, and the comment just repeats its name. LoanAddressCallback, LoanExtensionCallback and LoanProductCallback are already moving to fragment.requireActivity().isFinishing(), so this file should match them. The call is only reached after the null check has short-circuited, so requireActivity() won't throw here. I'm replacing the a_2.k meaning with "activity is finishing", so I'll rewrite the comment to say the finishing check.

The ApiCallback import also needs to move from net to com.u8.peranyo.net, the package the sibling callbacks use now. The step-info fallback passes StepInfoCallback3 in two places: the onSuccess branch and the later else beside the branch that starts yourIntent. Both should use one clearer name, LoanStepCallback. That class has to exist with a constructor that takes the fragment. I still need to confirm that it is created or renamed alongside this change, and that nothing else still refers to StepInfoCallback3. I'm keeping the change to names and the guard. The branching between the high-quality payment screen and getStepInfo stays as it is.

A test should cover each guard. Navigation must not happen when the activity is null or not added. With an activity that reports isFinishing(), neither callback may start an activity or call getStepInfo. With a live, added fragment, a non-high-quality result should trigger getStepInfo with the step callback.